Search history sometimes fails to save a new keyword. If the keyword appears anywhere inside the stored history text, for example as part of a longer earlier search, it is treated as already saved and is skipped. Only an exact repeat of an earlier search should be skipped.

Right now, before launching the results screen, the code reads the "searchHistory" string from SPUtil. It skips saving when `json.contains(keyword)` is true. That is a substring test on the raw JSON text. A keyword that is part of a longer past entry counts as a match, so it never gets stored. The same goes for a keyword that matches text from the JSON structure itself, such as the field name.

I'll parse the history list first, the same way the code already does: an empty list when the string is empty, otherwise `JSON.parseArray` into `SearchHistoryBean`. Then I'll look through the list for an entry whose `getHistory()` equals the keyword exactly. A new entry still goes in at position 0. I put `keyword.equals(...)` first so a bean with a null history cannot throw. The comparison is case-sensitive, which is probably fine.

A test should check three things. A keyword that is a substring of an existing entry gets added. An exact duplicate is not added. An empty stored string still starts a new list.